On the course leaderboard, tapping an entry starts a request for its round details. If the list is replaced while that request is still running, for example by switching the ranking type or refreshing, the late response is still applied to the adapter. It can then touch state and positions that now belong to a different list. Separately, when the server answers with no data, the error is silently dropped. Late responses for a replaced list should be ignored, and empty responses should be reported like other request errors.

Right now, tapping an entry shows a spinner, adds the item to loadingEntries and fires one of two requests. The birdies request is used for the two birdies ranking types, and the best-score round request is used for everything else. Each callback dismisses the loading hint and then works with item and the captured position. replaceAll clears scoreByEntry, loadingEntries and expandedEntries before handing the new list to super. A response that arrives after that still runs against the new list. It can call notifyItemChanged on a position that now holds a different entry, and it can put stale data back into the cleared maps. The null-data branch also has a bug: it builds ServerException("response data is null") and then discards it, so nothing is ever reported.

I want each request to know which list it belongs to. I'll keep an integer generation counter that replaceAll increments, capture it when the request starts, and return early in the callback if it no longer matches. I could instead check whether item is still in loadingEntries. But an entry equal to the old one can be tapped again in the new list and be loading again, so that check is unreliable. A counter is cheap and can't be confused that way.

The loadingHint dismissal stays before the early return, so the hint is still closed for stale responses. For the null-data case I'll pass the exception to ApiManager.handleError(request, …), matching how other errors are handled. The same fix goes into both callbacks. A test should start a detail request, call replaceAll before the response arrives, then deliver it. The new list's state and rows should be left untouched.